The payment method request serializer still depends on helpers with unclear names, such as a `nullable` wrapper that lives in a UI screens package and an array constant `j0_2.b`. Its encoder calls are opaque too, like `D(...)` and `A(...)`. It should use the public kotlinx.serialization API directly, as the neighbouring request serializers are doing. The output must not change: `method` and `extension_attributes` are always written, and `additionalData` is nullable and optional. This matters because readers can't tell what the encoding does, and a serializer shouldn't reach into UI code.

Right now `PaymentMethodSerializer` describes three elements. `childSerializers` returns a string serializer, then `AdditionalDataSerializer` wrapped by `FlowKt.nullable` from `app.ui.screens`, then `ExtensionAttributesSerializer`. `typeParametersSerializers` returns `j0_2.b`, which is probably an empty serializer array. In `serialize`, the method string goes through `beginStructure.D(0, value, descriptor)`. `additionalData` is written only when `beginStructure.A(descriptor)` is true or the value is non-null. The names `D` and `A` are unclear, so the code can't be checked against the format's rules just by reading it.

I'll map each of these to the kotlinx.serialization call it stands for. `FlowKt.nullable` becomes `BuiltinSerializersKt.getNullable`. `j0_2.b` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `D` becomes `encodeStringElement`, and `A` becomes `shouldEncodeElementDefault`. I won't add a local helper to keep the old names, because that would just hide the real API again. `AdditionalDataSerializer`, `CustomerSerializer` and `ItemRequestSerializer2` are getting the same treatment, so all of these serializers end up consistent. The other files that still import the UI-package `nullable` need a look before that helper could go.

The tricky part is argument order. `D` took the index first, then the value, then the descriptor. `encodeStringElement` takes the descriptor, then the index, then the value. Getting this wrong could still compile under raw types, or fail in a confusing way. `A` took only the descriptor, but `shouldEncodeElementDefault` also needs the element index, which here is 1, the `additionalData` slot. The `childSerializers` order has to keep matching the element indices, with only slot 1 wrapped as nullable. `extensionAttributes` stays written through `encodeSerializableElement` at index 2, as it is now. The code comment that names `FlowKt.nullable` should name `getNullable` instead.

A test should serialize a `PaymentMethod` with `additionalData` null under default settings and confirm the field is left out. It should then serialize the same object with defaults encoded and confirm an explicit null appears. It should check that `method` and `extension_attributes` are always present. A round trip with populated additional data should give back an equal object. Checking that `childSerializers` has three entries with only the middle one nullable would guard the index alignment.